The service package model cannot carry a free-trial period or a sale identifier from the package list. As a result, the purchase screens cannot label free-trial plans, and click and open events cannot report which sale a package belongs to. The model should expose both pieces of information.

Right now ServicePackageBean holds mealType, mealQuantity, startTime and endTime, but it has nothing for a free period or a sale. The new purchase flow needs both. A helper in CloudUtils will treat a package as a free trial when freeMealQuantity is above zero. The new click-package and confirm-open events in EventRecorder take a saleId along with the package id. So the bean needs three plain fields: a String freeMealType, an int freeMealQuantity and a String saleId, each with a getter and setter. These follow the existing style so the JSON mapping probably fills them by name. I am using an int for the quantity, like mealQuantity. That way a package without the field reads as zero and is not treated as a free trial.

The bean is Serializable, so adding fields changes its serialized form. Whether any cached copies exist that would be affected still needs checking. A test should parse a package JSON that includes and that omits these keys. It should confirm that saleId comes through and that the free-trial check is true only when freeMealQuantity is positive.